Code across the project builds, cancels and runs coroutine scopes through a local ContinuationUtils helper that has several overlapping names (createScope, cancel, cancelScope, close, runScoped). The wanted outcome is that all of these call sites use the standard kotlinx.coroutines scope API directly. That makes the intent clear and gives one consistent way to manage scopes.

In the broadcast-receiver path of WindowInsetsUtil, the code builds a CoroutineScope from the incoming context with ContinuationUtils.createScope(context). It then takes a PendingResult from receiver.goAsync(), wraps the block in a MultiStepCoroutine and launches it through DispatchUtils.launch. The helper looks like a thin wrapper over the library's scope factory. Other call sites use the same helper family, so its meaning varies by name. Callers of close and cancelScope have to guess that these just cancel. I'll call CoroutineScopeKt.CoroutineScope(context) directly here and add the kotlinx.coroutines.CoroutineScopeKt import. The goAsync and launch lines stay as they are.

The same swap has to happen in the sibling files. createScope(ctx) becomes CoroutineScope(ctx), and the no-argument form becomes MainScope(). ProximitySensorListener's field type changes from ListenerScope to CoroutineScope to match. cancel, cancelScope and close become CoroutineScopeKt.cancel, and runScoped becomes coroutineScope. I still need to confirm the old helper added no extra behaviour, such as a default Job or dispatcher. A test should check that the coroutine launched from the receiver still runs to completion on the given context, and that cancelling the scope stops it.